DashDividerView still calls helpers that are being retired: the dash-size helper DensityUtils.dp and ColorUtils.getColor. Other views are moving onto the consolidated density and resource helpers. This view should move too, so that it still builds and draws the same dashed divider.

Right now dividerPaint builds a stroke Paint with a DashPathEffect. Its dash width and gap both come from DensityUtils.dp(4), and its color comes from ColorUtils.getColor(2131101609). The surrounding views are moving to DensityUtils.dpToPxInt and dpToPx. MeMainCarouselItemView, for example, now uses DensityUtils.dpToPxInt in place of ViewUtils. So keeping the old dp name here would leave this view on an API that is on its way out. I'm swapping in dpToPxInt(4) because the code immediately calls toFloat() on the result, and an int-returning variant keeps that conversion unchanged. For the color, I'm importing ResourceUtils from com.norrira.support.common.util in place of ColorUtils and calling getColor with the same resource id.

The risk is behaviour drift. I need dpToPxInt to round the same way dp did, and ResourceUtils.getColor to resolve against the same context and theme, including night mode. That still needs a look. A quick check should confirm that the dash length, gap in pixels, and stroke color are unchanged on a couple of densities.